The symbology settings screen for the scanner writes the wrong settings for several rows. Turning on either row under the 1D inverse-mode group turns on both options at once, so one cannot be enabled without the other. Sub-options under Matrix 2 of 5, Aztec, MaxiCode and Han Xin are looked up with another symbology's table, so they change the wrong setting or fail to match. Each row should change only the setting it names. Users need to trust that what the screen shows is what the scanner is actually using.

In the click handler, each symbology row works out a config code from its parentType and the row title. For the parent row it uses the SymbologyType code directly. For a child row it calls getCodeByTitle on a sub-type enum. Several branches use the wrong enum. The MATRIX25 branch calls MaxiCodeSubType. The Aztec, MaxiCode and Han Xin branches all call DmSubType, probably copied from the Data Matrix branch. A Matrix 2 of 5 sub-option therefore resolves against MaxiCode titles. Depending on how getCodeByTitle handles an unknown title, it either writes some unrelated code or fails. The fix is to call Matrix25SubType, AztecSubType, MaxiCodeSubType and HanXinSubType in their own branches. Matrix25SubType needs a new import. The others are already imported.

The inverse-mode handling is the second problem. Both switch rows read the current ONED_INVERSEMODE value from getScannerConfigItems and OR it with 0x03 before writing it back. Turning on either row therefore sets both low bits. The comments even note that either row yields 3. The value is clearly a bitmask with one bit per option. The first row should OR in 0x01 and the second 0x02, so turning on one leaves the other bit as it was. I am keeping the read-modify-write on the stored value rather than writing a constant, because that is the only way to keep the other bit intact. The comments need updating to the new examples: 0|1=1 and 2|1=3, and 0|2=2 and 1|2=3. The turn-off branches need a separate look. They should clear only their own bit in the same way, but I haven't checked them yet.

One edge case is that result comes from a map lookup and is unboxed with shortValue(). If the engine has never stored the inverse-mode key, this throws. It is worth checking that the key is always present on a fresh engine.

The same screen has related defects elsewhere that should be fixed alongside this. The fragment needs a no-argument constructor so the page survives recreation. 1D tree nodes should show open or closed from the stored config, as the 2D tree does. Spinners should preselect the stored value. The text holder should not crash on a null sysbologyValue, and it should remember the value after a successful write so that a later failure reverts to the right value.

A Robolectric test should open every 1D and 2D group, recreate the activity, and then open a group again. It should also set the inverse-mode item to 0 and turn on a single inverse row. It should then check that only that row's bit is set in the stored value, not 3. Ideally it also turns on a sub-option under Aztec, MaxiCode, Han Xin and Matrix 2 of 5 and checks that the code written belongs to that symbology's sub-type table.